Screens that require a signed-in user open for anyone when they are reached from inside a nav bar tab or a flow step. A signed-out user should get the sign-in prompt instead of the screen. Signed-in users should still see the screen as before.

The tab host builds a plain Cicerone AppNavigator over its childFragmentManager and R.id.tabContainer, and the navigator object wraps it so commands run on the main thread. Nothing on that path checks ActivityScreen.needAuth(), so any Forward or Replace to an auth-only screen simply opens. FlowStepFragment has the same plain AppNavigator in onResume. I am putting the check in one AppNavigator subclass rather than in each router or view model. It reads the screen from Forward or Replace and asks userInteractor.isAuthorized(). If the screen needs auth and the user is signed out, it calls dialogNavigator.openAuthorization. Otherwise it falls through to super. Both hosts then only swap the constructor.

Back, BackTo and other commands are neither Forward nor Replace, so they pass through unchanged. A screen that is not an ActivityScreen also passes. The lookup casts activity.application to ApplicationLoader, which probably holds in the app and in Robolectric tests. Tests should pin two things down. A signed-in user reaches an auth-only screen from a tab, as ProfileEditScreenTest now does through Menu, Settings, Personal data. A signed-out user gets the authorization prompt instead.